Picking an avatar image in CompositeActivity can crash. This happens when the picker's content Uri returns an empty cursor, or a cursor without the file-path column. In those cases the app should simply skip the avatar upload instead of failing, and the same should hold for the avatar picker at registration.

Right now, in the image-pick result handler, I query the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, the code calls moveToFirst without checking its result, then reads getString at whatever getColumnIndex returned. An empty cursor leaves no row to read. Some providers don't expose the DATA column, so getColumnIndex gives -1. Either way getString throws, probably a CursorIndexOutOfBounds or IllegalState exception, before updateAvatar runs.

I'll guard the read and the updateAvatar call on both moveToFirst succeeding and columnIndex not being -1. The cursor still gets closed whatever happens. I'm keeping the existing null-cursor check rather than restructuring the flow. I'll also update the comment so it describes the new skip cases. RegisterActivity reads the same cursor the same way, so it needs the identical guard, and there it should keep the previously chosen mAvatar. A test should feed an empty cursor and one missing the column, then assert that no upload happens and nothing throws.